The defeat-recording dialog stores its submit listener in a static field. Whichever caller built a dialog last receives every submit, even a submit from an earlier dialog, and the static field keeps the listener alive after the dialog is gone. Each dialog should deliver its submit only to the listener it was created with.

Right now `newInstance` writes the listener into a static `submitListener`. That field is shared across all instances of `LanlaBexDefeatedDoalog`. If two dialogs are created, or a screen creates one and then a second screen creates another, the first dialog's submit goes to the second caller. The static also holds on to whatever the listener captures, probably an activity or fragment, after the dialog is dismissed. The fix is to make the field an instance field and have `newInstance` set it on the fragment it builds.

The catch is recreation. A listener cannot go into the arguments `Bundle`, so after a configuration change or process restore the framework rebuilds the fragment with `submitListener` null. The submit branch currently calls `submit` unconditionally, so it has to check for null or it will crash. A restored dialog then does nothing on submit, and the class comment should say that the listener is not restored on recreation. The reason and situation validation toasts stay as they are. A test should show that two dialogs each call their own listener, and that a null listener does not throw on submit.